The adjustment detail binding class and its sibling binding classes refer to the data binding and lifecycle types through unclear names (C_2, A_2, an N(...) registration call) instead of the standard androidx API. This makes them hard to read, hard to check against library documentation, and fragile against library updates. They should use the normal androidx data binding and lifecycle types directly, with the included shimmer layout and lifecycle owner wired exactly as they are today.

Right now the companion object builds includedLayouts as a C_2 with 29 slots. It registers the shimmer_adjustment_detail layout under binding 12 as binding 13 through N(12, indexes, layout ids, names). The lifecycle override m0 takes an A_2. I plan to switch to ViewDataBinding.IncludedLayouts and its setIncludes call, and to androidx.lifecycle.LifecycleOwner for the parameter. I am not adding a local wrapper around the old names, because the other binding Impl classes are moving to the same androidx API. Keeping them consistent matters more than keeping the odd types. I keep the override name m0 and its super call as they are, so the shimmer binding still gets the same owner. Whether the name itself should change probably depends on the base class and needs a look.

The risky part is argument order. setIncludes takes the names array second, before the indexes and the layout ids. A misplaced names array fails to compile. Swapping the two int arrays (13 and 2131559542) would compile quietly and break inflation. I also need to check other files where a declared type or an old call name survives next to the new constructor. A test should inflate this layout and check two things: that slot 13 holds the shimmer binding nested under slot 12, and that setting a lifecycle owner on this binding passes it on to the shimmer binding.